The stub API server's fixture data has been reorganised, and the home tab test that checks an empty list shows the "no data" row still empties the list the old way, by flagging every goods entry as not on the home page. It needs to produce an empty home list under the new data layout so the test keeps checking that row.

Right now emptyHomeListShowsTheNoDataRow loops over the "goods" array in ApiServer.shared().data() and sets each entry's "home" property to "0", which probably made the stub return nothing for the home list. The fixture data is being reshaped: the shake-coupon videos now live under "goods", user collections become "favourites" objects with an origin_id, and search keywords and product ids change. The home list probably no longer comes from a "home" flag on goods. If so, the old loop would leave the home list filled, and the test would fail on the first row.

I mean to put an empty JsonArray under "home_goods" in the stub data, which I take to be where the home tab now reads its items. That is more direct than clearing flags, and it leaves the shared "goods" array alone. The JsonElement import is then unused, so I swap it for JsonArray. The assertions stay the same: openHomeTab(1), then row 0 shows nomessage_layout as VISIBLE and ll_sub as GONE. I still need to check that ApiServer really serves the home list from "home_goods", and that the stub data is reset between tests.